When an expanded group is collapsed, the list is supposed to stay where the user was looking, but the restored scroll offset is decided separately from the restored row. When the two decisions disagree, the list can jump after collapsing. The restored row and its offset should always agree.

Before collapsing, I save a row, restorePosition, and an offset, restoreOffset, that the collapse listener uses to put the list back. The row depends on groupHeaderAboveScreen: one row further down when the header is above the screen, the group's own row otherwise. The offset, though, depends on a second, separately computed test: whether the group's flat list position is before getFirstVisiblePosition(). That test probably matches groupHeaderAboveScreen most of the time. But it is a separate answer to the same question, and in borderline cases, such as a header that is only partly on screen, they can likely differ. Then the saved offset belongs to a different row than the one restored, and the list shifts.

I'll drop the extra test and base the offset on groupHeaderAboveScreen as well. It is 0 when the header is above the screen. Otherwise it is the first child's top minus the padding top, or 0 if there is no child. A simpler single flag is better than patching the second test to match the first. A test should collapse groups with the header fully above, partly visible, and fully visible, and check that the first visible row keeps its place.